The fields that hold the pager's fragments on MainActivity have misleading names. `mainFragment` holds an OldBuildsFragment and `listFragment` holds a CurrentBuildFragment, so readers of the activity and the tests cannot tell which tab is meant. Rename them, and their static getters, to match the fragment types, and keep every test working.

MainActivity declares `mainFragment` as an OldBuildsFragment and `listFragment` as a CurrentBuildFragment. Its pager adapter maps position 0 to the first, position 1 to the second and position 2 to `nightlyFragment`. `nightlyFragment` already reads well; the other two do not. I'm renaming them to `oldBuildsFragment` and `currentBuildFragment`. The static accessors become `getOldBuildsFragment` and `getCurrentBuildFragment`. I'm doing a straight rename rather than adding aliases, so no old names linger. `downloadFragment` keeps pointing at the current-build fragment. `onActivityResult` still forwards to it. Every caller has to follow the rename. That includes the static getters, which other classes probably use and which I still need to check.

In this tab test, `page()` and `state()` decide which fragment's view is page 0 by comparing against the old-builds fragment. The fab visibility loop checks the current-build fragment's fab on page 1. Both now use the new names. RatingsTest, CurrentBuildCheckTest, DeltaUpdateTest and DownloadFlashTest need the same substitution. No behaviour changes, so the existing assertions should pass untouched; the only new check needed is that everything compiles.